The service-group search screen misbehaves in several ways. Clicking a column header does not sort the table. While scrolling, cells sometimes keep stale text or images because their update logic skips the base behaviour. When a remote delete reports failure, a toast appears but the row stays gone from the list, so the screen no longer matches the server. A new search can also be overwritten by the results of an earlier one that already finished. The screen should sort on header clicks, render cells reliably, restore rows whose deletion fails, and show only the latest search result.

Today loadBD flags the previous taskPesquisa with cancel = true only when isRunning() is true. The comment says the flag makes succeeded() and failed() return early. But a task that has just finished its call() and has a succeeded() callback already queued on the FX thread may no longer report running. That late result then slips through and overwrites the newer list. The flag costs nothing on a task that is already done, so I will set it whenever a previous task exists and drop the isRunning() check.

Several cell classes override updateItem without calling super.updateItem(item, empty): the two anonymous TableCell factories, the image cell that reads getTableRow().getItem(), and the Object-typed cell that shows a panel. Without that call the Cell's item and empty state are never updated. That is the documented cause of stale or ghost content in virtualized tables. Each override needs super.updateItem as its first statement. The existing empty/null branches already clear text and graphic, so the rest of the logic stays as it is.

Sorting fails because the SortedList wrapping filteredData is given to tblGrupos with no comparator. Its comparatorProperty has to be bound to tblGrupos.comparatorProperty() before setItems, which is the standard JavaFX pattern. I should check that the bind does not run twice on the same list. Here it runs on a freshly created SortedList, so that is fine.

For removal, the row is removed optimistically. The rollback callback given to MainLoggedProcess re-adds it, probably only when the process fails. A false result from the task shows a toast, and the comment says plainly that the row stays removed, which is the bug. RemovendoGrupoServico does not know the index, so I will give it an indice field, default -1, and set it where the task is created. In succeeded(), when the result is false, it re-inserts grupo only if indice is non-negative and the list does not already contain it. The contains check guards against a double insert if the rollback path also ran. The index is clamped with Math.min against the list's current size, because the list may have shrunk or been reloaded in the meantime and a plain add(indice, ...) could throw. I could keep the index on the outer class instead, but several removals can be in flight at once, so each task needs its own.

Tests should check that the restore is pinned down: a false result puts the row back at its old position, or at the end when the list is shorter, and never duplicates it. They should also check that an earlier search finishing after a new one is started cannot replace the list, that a header click reorders the table, and that reused cells show blank content when they become empty.